The class for a card a player owns is still named as if it were only an entry in an opened pack. It is now used for much more: the trade screen's own and partner slots, proposals sent and received, the wishlist and item pickers, the card repository, squad and predictor pickers, and selling from My Cards. The name misleads anyone reading these screens about what the object is. I want the type renamed to say that it is a card in the player's collection, with every user switched over, and with no change in app behaviour.

Today this fragment holds two lists of `PackCardEntry`: `myCards` and `partnerCards`. Both are padded with nulls by `padToFive` so the adapters always show five slots. The same type runs through the nested controller interface (`createItemSelectionFragment`, `createWishlistFragment`, `sendProposal`, `addCards`, `getCardsValue`), the delete listener, `findCardById`, `showSelection` and `showSelectedItems`. None of this has much to do with packs. The objects come from the player's collection, a trade partner's offer, or a wrapper built around a bare `Card`. The name is simply wrong for how the class is used.

The cause is only naming. The class carries a `card`, a `label`, an `isNew` flag and a `count`. This file uses `count` as an identifier: `findCardById` matches on it, and `removeCard` is handed it. That is unclear but it is existing behaviour, and I am not touching fields in this pass. The goal is one consistent name for the type, `CollectionCard`, in the same `app.packs` package. That keeps every import a one-line swap.

I considered keeping `PackCardEntry` as a thin subclass or leaving it deprecated while new code uses the new name. Java generics make that poor. A `List<PackCardEntry>` cannot be passed where a `List<CollectionCard>` is expected. Because the trade controller, the repository and the pickers all pass lists and sets back and forth, any mixed period would need casts or copies at each boundary. Java has no type alias, so a full rename in one go is the cleanest option. It is mechanical: the class declaration, every import, every field, parameter, local and generic argument, and every `new` site.

This file shows what has to change outside it. `TradeSession` implements `TradeFragment.TradeController`, so its overrides must change in step with the interface here. That covers `setMyCards`, `proposeTrade`, `createWishlistFragment`, `createAddCardsFragment`, `receiveProposal`, `showAddedSkins` and the private `updateSkinLocks`. `CardRepository.getCards`, `getAllCards` and `insertCard` change, as do the wrapper loops in `CardChooserPresenter`, `UclSquadPicker` and `PredictorSquadData`. `MyCardsController` changes its `ValueCallback` type and `onCardSold`. Other users still need a look and probably need the same edit: the `TradeScreen` interface behind `showSelection` and `showSelectedItems`, `CardListAdapter`, the trade listener type, `SelectionData`, `WishlistCallbacksImpl`, and the selection fragments. The compiler will flag any I miss.

Edge cases are few because behaviour must not move. `myCards.contains(card)` in `onCardDeleted` and `showSelectedItems` depends on whatever `equals` the class defines. The rename must carry that over untouched, or trade selection changes silently. The null placeholders from `padToFive` are untyped and need nothing. In `showSelection`, the copy built for a partner card still copies `card` and sets `label` through `StringDecoder` when the card is not owned. I leave that call and its byte argument exactly as they are. The size-five limits on both lists also stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old name. A trade-flow test should then confirm that the results are unchanged. Adding more than five cards should leave `myCards` capped at five. Deleting a card should call `removeCard` with the same `count` value as before. `showSelection` with `resultOK` true should clear and rebuild `partnerCards` without duplicates by `count`. A repository round trip through `insertCard` and `getCards` should also return equal entries.